When a product response arrives with an empty product list, the handler crashes instead of continuing. An empty list should behave like a missing list: the product id becomes null and the rest of the response handling (device mode checks) still runs.

ProductResponseHandler.invoke reads response.product?.get(0) twice: once in the Timber log line and once to set Installation.shared.productId. The safe-call only covers a null list. If the server sends an empty list, get(0) throws an index-out-of-bounds exception before anything else in the handler runs, so the device flag checks never get evaluated. The comment above the assignment already says the id should be null when there is no list, and an empty list is just the other way of having none.

Using firstOrNull() in both places gives null for a null list and for an empty list, and the first element otherwise. I prefer it to an explicit isEmpty guard because it keeps the existing chain and makes the log and the assignment behave the same way. The log will then print "null", which is fine. A test should feed responses with a null list, an empty list and a one-element list. It should check that productId ends up null, null and that element's productID, and that the handler does not throw.